The visit screen has no public entry point. The activity that drives the app cannot place the visit page the way it places other pages, because only the private body composable exists and the caller would have to supply the typed-text state itself. The visit page should be usable as a whole page with its title. The typed text should be held inside the page, and a missing status message should be allowed.

Today `visitScreenBody` is private. It takes everything as parameters, including the `typed` MutableState and the `blocked` TapBlock, and it requires a non-null `message`. The other screens are getting public wrappers in this round: `ElderScreen`, `WakeSettingsPage`, and `Page` made internal so that other files can use it. The visit page needs the same kind of wrapper so the new activity can call it directly. I add a public `VisitScreen` that remembers the typed string starting from "". It wraps the body in `Page` with the `visit_title` string and passes everything through. `blocked` defaults to `LocalTapBlock.current` and `top` defaults to an empty composable, so callers only pass real data.

`message` becomes `String?` in both the wrapper and the body. The caller may have no status line to show. The body's use of `message` needs a look so that null renders nothing rather than failing or printing "null". Keeping `typed` in the wrapper means it does not reset on recomposition, but it does reset when the page leaves composition; that is probably intended. A test should pin down three things: the title shows, typing survives recomposition, and a null message shows no text.